The "for you" topic feed fragment has no test for what happens when a post is deleted elsewhere in the app. If the TopicDeleteEvent broadcast arrives while the feed is open, the deleted post should leave the list, and only the remaining topics should show under the header. Without a test, a regression here could go unnoticed.

The test class for CommonTopicForYouFragment already opens the feed through openFeed(). An existing case marks topic "9" as not-liked, checks the tid sent to "/forumPlate/doNotLikeThis", and checks that only "Camera tips" is left in the R.id.tvTitle texts. The delete path has no test. That path is driven by a TopicDeleteEvent posted on the default EventBus, not by a server call, so it can break on its own. I'll add a test that posts TopicDeleteEvent(1, "9") and asserts the same one-item list. The name says the remaining feed stays under the header, so removal probably has to respect the header offset and not simply drop index 0.

The feed loads asynchronously. Before posting the event, I poll until at least two titles appear, sleeping and idling the main looper, with a 30-second cap. Otherwise the event could arrive before the data and prove nothing. I idle the looper once more after posting so the subscriber runs before the assertion. I'm reading the first constructor argument, 1, as an id or type; what it means needs a check against TopicDeleteEvent. The imports for TopicDeleteEvent and EventBus have to be added.